The meeting-room time-slot list no longer builds. The slot row layout's view ids have been renamed to drop the old "m" prefix, in line with other layouts in the app. The adapter that binds each slot still reads the grab-status label and the status-description text through the old binding names, and those names no longer exist. The adapter should use the renamed views and keep behaving exactly as it does now: the same grab-label visibility rules, the same clickable "reserved by" text, and the same icons and backgrounds for each reserve status.

Today the adapter's bind code works through holder.dataBinding. It sets tvTimeDuration, ivStatusFlag and bg by their unprefixed names, but it reaches the grab label as mTvGrabStatus and the description text as mTvStatusDesc. It hides mTvGrabStatus up front and again in the status 1, 3, 4 and else branches. In the other-person-reserved branch, between 1 and 3, it builds a span whose name part is clickable on mTvStatusDesc, assigns that span to mTvStatusDesc.text, and shows mTvGrabStatus only when item.grabValue() && localBean.supportGrab(). The row layout's ids were probably renamed from an m-prefixed form, so the generated binding now exposes tvGrabStatus and tvStatusDesc instead, and these references fail to compile.

I could restore the old ids in the layout to avoid touching the adapter. That would undo a rename that is being applied across many screens at once, such as the search clear icon, delete buttons, timeline lines and check flags. So I follow the new names and change only the property accesses. Every branch, condition and resource stays as it is.

The checked path is an edge case. The label is hidden at the top, before the status switch, so a checked slot still starts with the grab label gone, and that must stay true. The clickable span needs its target view to be the same TextView it is assigned to, so both uses have to move to tvStatusDesc together. Otherwise the click handling would attach to a different view. holder.setText(R.id.tv_reserve_name, …) goes through the resource id and not the binding. I still need to check that tv_reserve_name was not renamed as well, because a missing id would also break the build. I should also check that no other code, XML click handler or include reaches these views by their old names.

To test this, the project must first compile. After that, one row per status should show the same visibility as before. The grab label should be visible only for an other-reserved slot where both grabValue() and supportGrab() hold, and hidden in every other case, including checked slots. Tapping the reserver's name should still open the call dialog only when a phone number is present.